When a user changes the age filter on the baby study screen, the list reloads the first category of the first tab instead of the category they were browsing. Their selection is silently lost. Changing the age should keep the current category and only apply the new age. The sibling listen and watch screens have the same problem.

In BabyStudyFragment, the age-change handler shows the progress dialog and then calls getTreasureListViewData with treasureGridViewDataList.get(0).get(0).getId(). So every age switch queries libTypeId for the first grid item, whatever category the user had opened. The fragment never records which category was last requested, so it has nothing better to pass. The cleanest fix is to have getTreasureListViewData remember its id argument in a field, shownTypeId, and have the age-change reload pass that field. Every category load already goes through that method, so this covers both the grid clicks and the initial load without touching each call site.

BabyKanFragment and BabyListenFragment have the same code, so each gets the same field and call. The listen fragment's comment about always using the first item also needs updating. One edge case: the field starts at 0. If an age change could come before any load, it would request id 0. Probably the existing guards prevent this, but it still needs a look. A test should pick a non-first category, change the age, and check that the request carries that category's libTypeId together with the new age.